When the default locale is Turkish, an in-call session whose recording policy is "opt_in" probably does not show "Record this session" as the recording choice, because the policy string upper-cases wrongly. Recording should be offered the same way in every locale, and a regression test should guard this.

This test class exercises the in-call screen. Its existing recording tests check the recordingChoice() text and whether video().isRecordingEnabled() is set, such as "Do not record" for one policy. Under a Turkish default locale, upper-casing "opt_in" with the default locale gives OPT_İN, with a dotted capital I. That no longer matches the expected constant name. So the "opt_in" policy is probably not recognised there, and the "Record this session" choice does not appear. I still need to check where the policy string is parsed; the fix belongs there, with upper-casing done in the root locale. This test class only pins the behaviour down.

The test sets Locale.setDefault to tr-TR and brings up the screen with inCall(). It then asserts that recordingChoice() reads "Record this session". The locale change is global to the JVM, so the test saves the old default first and restores it in a finally block. That keeps later tests from running in Turkish even if the assertion fails. Locale needs its own import.